The skeletal-animation runtime's slot class has been reworked: its state is now reached through getter and setter methods rather than public properties, and slot data names its bone as a parent. The armature still declares, stores and walks slots as the old type with property access, so it no longer fits. It needs to work with the reworked slot while keeping animation playback unchanged.

Today the armature keeps a private list of slots typed as the old class. `addSlot` adds a slot only if it is not already in the list. `removeSlot` does nothing while the armature is disposing. `advanceTime` advances the animation player, then walks the slots from last to first and advances each slot's `animationDisplay` when it has one. None of that logic is wrong. The problem is only that the type and the property no longer match the reworked slot, which exposes its animation display through `getAnimationDisplay()`.

So I change the list element type and the `addSlot`/`removeSlot` signatures to the new slot class, and I switch the property read to the getter. The dedup check, the disposing guard, the reverse walk and the null-safe call all stay as they are.

A type alias would be the smaller edit, but it would leave two names for one thing. It also wouldn't cover the getter change. The same rework has to happen in `Bone`, where the slot setter sets the parent armature and user data through methods and `slotDisplay` reads `getDisplay()`. It also has to happen in the factory, which creates the new slot, finds the bone via `parentName` and sets the display through `setDisplay`.

A test should check three things. Advancing the armature reaches each slot's animation display. A slot is not added twice. Removal is ignored while disposing.